MainActivity and StartActivity refer to the two pager pages, note and services, by the bare numbers 0 and 1. The numbers are spread across page selection, back handling, the fragment adapter and saved preferences. A reader has to work out which page each number means, and any change to the page order has to find every copy by hand. The pages should be referred to by name, with one shared definition of their positions.

Today the page-selected handling compares pos against 1 to arm the services bring-to-front and hide the keyboard. onBackPressed checks activePosition against 0 to keep default back on the note page. The adapter switch maps case 0 to NoteFragment and case 1 to ServicesFragment. StartActivity also calls saveActiveFragment(0) when it receives shared text or an image. All of these carry the same meaning, but nothing ties them together, and a reordered pager would silently break one of them.

I'll add POSITION_NOTE and POSITION_SERVICES as public constants on MainActivity, since StartActivity needs them too. They must be compile-time int constants so they still work as switch case labels. An enum would not work there without extra mapping, though a separate holder class of int constants would. Values stay 0 and 1, so behaviour and stored preference values don't change. I should still grep for any other literal positions, such as the initial setCurrentItem or the saved-fragment restore. A test can check that saved active fragment POSITION_NOTE still opens the note page after sharing text.